Several entity classes, including PhoneLogin, PhoneUser and UserInfo, plus the event classes EventLogin and EventUserLogin, have moved to the com.tg.live.entity package. This file still imports them from the old com.Zalveren.ChatRoom.entity packages, so it no longer compiles. It needs to point at the new locations.

This file, probably a login-related screen, imports PhoneLogin, PhoneUser and UserInfo from com.Zalveren.ChatRoom.entity, and EventLogin and EventUserLogin from com.Zalveren.ChatRoom.entity.event. Those classes now declare com.tg.live.entity or com.tg.live.entity.event as their package, so the old imports no longer resolve. I only repoint those five imports. UserStatus stays on com.Zalveren.ChatRoom.entity, as it does in the follow-related files. The R, manager and util imports also stay where they are.

I am not adding wildcard imports or aliases. Explicit imports match the other updated files and keep it clear which classes moved. Because only the package changes, the code that uses these types should work as before, but I still need to confirm that the moved classes kept the members this file calls. Other callers across the project need the same update. The real check is that the project compiles cleanly with no leftover references to the old entity package for these classes.